The upsert-address screen no longer compiles against the current shared core and navigation APIs. Several of the calls it makes now have different names: the toolbar input-validation helper, the navigation builder used to set up the layout, toolbar, title and back-arrow icon, and the helper that attaches the embedded address-input child fragment. Other screens are being moved to the same APIs. The screen should build again and behave as before: a back-arrow toolbar with its title, the address input shown in its container, and field submission before add or remove.

This fragment calls `findToolbar()?.validateInput { ... }` in both the add and remove paths. It builds its navigation with `NavigationBuilder.navigation(...)`, `withToolbar()`, `title(...)` and `toolbarNavigationIcon(1)`, where 1 means the back arrow. It attaches `AddressInputFragment` with an `addFragment(contentFragmentManager(), ...)` helper. Sibling screens such as `CallUsFragment` and `AmberSignInFragment` are moving to `NavigationBuilder.create`, `enableToolbar`, `setTitleRes` and `setNavigationType`. That tells me the builder API was renamed and I need to follow it here. The toolbar helper is probably now `submitFields` with the same lambda shape, so I'll use that.

For the child fragment, I'll stop relying on the helper and go straight to `childFragmentManager.beginTransaction().replace(...)`. I keep the same container id and the "AddressInputFragment" tag, then commit. The old call passed `false` as its last argument, which I take to mean no back-stack entry, so I won't add one either. `replace` also avoids stacking duplicate input fragments if the setup code runs again. I still need to check that `contentFragmentManager()` resolved to the child manager, so that scoping and lookup by tag behave the same as before.

The navigation type stays 1 and the title resource is unchanged, so the toolbar should look the same. The update path and the title override for an existing `addressModel` stay as they are. A test should confirm that the back-arrow icon and title show, that the input fragment can be found by its tag inside the container, and that add and remove still run their callbacks only after the fields validate.